On the login screen the Continue button does not follow what the user has typed. With a password that is too short it stays tappable, so a tap can still send the login request. The signup screen already turns its Continue button on only when the input is valid. Login should do the same: Continue is disabled until the email and password are acceptable, and tapping it while disabled does nothing. This keeps clearly invalid credentials from reaching the server and makes the two screens behave alike.

StateObserver already has a branch for kind 3. It reads a Boolean and calls setEnabled on the login UI's continue view, comparing against Boolean.TRUE, so null also disables the view. Nothing can use that branch yet, though. The class implements m0 and overrides a(Object), a pairing whose purpose is unclear. Because it is not an androidx.lifecycle.Observer, LiveData.observe will not take it. The dialog branches type the child fragment manager as p. The kind-3 branch reads continueView, but the tests reach the login UI's button as continueButton.

I could add a small inline Observer in LoginFragment. I would rather fix StateObserver so the existing kind-3 branch is usable. That means implementing Observer, renaming the method to onChanged, typing the local as FragmentManager, and pointing at continueButton. Then LoginFragment observes viewModel.continueAvailable with StateObserver(3, this) next to loginState and providers, on viewLifecycleOwner, so the registration is tied to the view's lifecycle. I still need to confirm that continueAvailable exists on the login view model and applies the same password-length rule as signup. I also want to check that cases 0 to 2 keep ignoring nulls.

The test should type a valid email and the password "abc", then tap Continue. It should assert that the button is disabled and that no "POST /login" request went out. After that it types "secret", taps again, and expects the main flow to open. The tap has to go through a real touch (AppRig.tap) rather than performClick, because performClick fires even on a disabled view and would hide the bug. I also plan to apply the window insets from the on-screen keyboard first, since the test notes say the Continue row shows with the keyboard.